After a fresh phone login, the notice tab badges should show the message counts until the user first marks them read. Today nothing in the login flow sets that up: the notice test only passes because it writes the notice flag into shared preferences itself before opening the main screen. A real user who has just logged in may therefore see the wrong badge mode. The login should put the app into that initial badge mode by itself. The test should then log in through the actual phone login screen, with no hand-set preference, so it checks what users actually get.

The badge test currently calls loginNewUser and then puts "noticeflag" to "2" with SPStaticUtils before starting SecondMainActivity. Only after that does it expect badges "2" and "3". That setup hides the real question, which is whether logging in leaves the flag in the state the badge code expects. The login success path in SecondLoginWidgetUtil stores the token and the phone-audit flag but never touches "noticeflag". So the "message counts until the first mark read" mode depends on whatever was left in preferences. I am moving that write into the login success handler, next to setUserToken. That way every phone login starts in mode "2", and the later "mark read" steps in the test can still switch to "1".

For the test to check this, it can't reach the logged-in state by a shortcut that skips SecondLoginWidgetUtil. I'm adding a loginByPhone helper that asks the fake server for a code through /v1/login/sendPhoneCode and starts SecondLoginActivity. It fills et_phone and et_check_code, using server.smsCode for the code, and clicks button_login. It then waits for the activity to finish. Before the click I idle the main looper for about a second, probably so the text watchers or any delayed enabling of the button settle first. The test then reads UserInfoManager.getUserToken() as before, so the token must really be set by the login path. Once login sets the flag, the explicit SPStaticUtils.put of "2" goes away.

What the test should pin down: with no hand-set preference, a fresh phone login shows badges "2" and "3" for friend and info messages. After that, marking read and setting friendLastNum behave as before. Whether loginNewUser is still used by other tests needs a look before deciding to keep it.